Every composable layout emit in this file and across the UI code hands its modifier to `m1.m_2.c(impl, modifier)` before the node is created or updated. That name says nothing about what the call does. Anyone reading a Row, Column or Box emit has to go and look it up to learn that it resolves composed modifiers against the current composer. The goal is for each of these call sites to state its purpose plainly, through the shared `ui` helpers that already supply alignments. Behaviour must not change. Readers and reviewers should understand the layout emit code at a glance.

Each layout emit in `AbstractValueEncoder` follows the same sequence. It builds a measure policy, for example from `e0.k1_2.b`, `e0.v_2.a` or `e0.o_2.e`. It reads the compound key hash from `impl.P` and the local map from `impl.m()`. It then passes the modifier through `m1.m_2.c(impl, modifier)`. After that it calls `impl.U()` and, if `impl.O` is true, creates the node with `impl.l(nodeFactory)`. The `m1.m_2.c` step resolves composed modifiers with the composer, and nothing at the call site says so. The same opaque call shows up in many other classes, including `AppContextHolder`, `OnboardingContentLambda`, `ComposableMatchStatusLambda`, `ItemCardContent`, `EventCardContent`, `ExclusiveContentComposable` and `ViewUtils`.

The fix is to route every one of these calls through `ui.ComposedModifiers.materialize(composer, modifier)`. Those call sites already use `ui.Alignments` and `ui.EmptyModifier`, so this puts modifier materialization in the same readable namespace. The arguments stay the same: the composer first, then the modifier. The result feeds the same later steps as before.

I choose a named entry point over a comment at each site because comments would need repeating at dozens of places and would drift apart. Renaming `m1.m_2` itself could be an option, but its other uses probably need a look first. A thin forwarding function lets me change all the call sites without touching that class. The new helper must return exactly what `m1.m_2.c` returns, with no reordering or caching. Composition depends on the materialized modifier being computed at this exact point, after `impl.m()` and before `impl.U()`.

Some call sites need care. A few of them pass `composer` typed through an interface instead of `impl`, as `EventCardContent` does. One passes `ui.EmptyModifier.INSTANCE`. `ItemCardContent` uses named composer members such as `startReusableNode` and `inserting`. The helper's parameter type has to accept all of these without casts. I also need to find every remaining `m1.m_2.c` caller in the files not yet touched, so the codebase does not end up with two spellings of the same operation.

A test should check that, for a given composer and modifier, `ComposedModifiers.materialize` returns the same chain as `m1.m_2.c`. It should cover a plain modifier, the empty modifier, and a modifier that contains composed elements. A screen-level check that Row, Column and Box layouts still render identically would confirm that the call-site swap is behaviour-neutral.